The Bluetooth event DAO cannot be built or run against the real Room, SQLite support, Kotlin and coroutines libraries. It imports types from packages with unclear names and calls single-letter methods on them, none of which exist in those libraries. This means the Bluetooth connection log feature cannot be compiled or tested. I want the DAO to work against the published library APIs with the same behaviour: events and paired icons are inserted inside a transaction, all events can be deleted, and both tables can be observed as flows.

The DAO builds two insertion adapters, one for `bluetooth_event` and one for `paired_icon`, plus a shared `DELETE FROM bluetooth_event` statement. It exposes two flows over `SELECT *` queries. Each of these goes through types imported from packages such as F0, H0, J0, R5, V5 and s6, and calls methods like `e()`, `i()`, `F`, `c0`, `s`, `u`, `j` and `B`. Those names are unclear and do not match the libraries the module actually links against, so nothing here resolves.

The roles are easy to read from how each call is used, so I can map them one by one. The method that returns the INSERT text is `createQuery`. The two-argument hook on the adapter is `bind`. `F`, `c0` and `s` on the statement are `bindLong`, `bindNull` and `bindString`. On the database, `e`, `B` and `i` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `j` is `insert`. The shared statement's `b` and `h` are `acquire` and `release`, and `u` is `executeUpdateDelete`. `CoroutinesRoom.b` and `a` are `execute` and `createFlow`. `DBUtil.b` is `query`, `CursorUtil.d` is `getColumnIndexOrThrow`, and `RoomSQLiteQuery.f` and `j` are `acquire` and `release`. `Unit.a` becomes `Unit.INSTANCE`.

One alternative is to keep the odd names and add thin forwarding classes under those packages. I'd rather not. The anonymous classes have to subclass Room's own abstract `EntityInsertionAdapter` and `SharedSQLiteStatement` for Room to call them. The database class is being moved onto `androidx.room` and `androidx.sqlite` in the same effort, and mixing the two naming schemes would leave the DAO and its database disagreeing on types. A direct rename keeps the existing comments about bind positions, the `nullif(?, 0)` id rule and the `OR ABORT` conflict behaviour.

Renaming `i` to `bind` needs care. Each adapter then has `bind(SupportSQLiteStatement, Object)` next to `bind(SupportSQLiteStatement, BluetoothEvent)` or `PairedIcon`. The cast in the Object version makes the call resolve to the more specific overload, so it does not recurse. Because the adapters are raw types, the Object version is the one that overrides Room's hook. Bind positions must stay 1 to 6 and 1 to 3 to match the column lists. `deviceIcon` is still always bound as a long. The delete path still releases its statement in `finally`, after `endTransaction`. `getColumnIndexOrThrow` fails if a column is missing, so the `enentTime` spelling has to match the schema exactly. I'm keeping the query release in `finalize` as it is.

Other code has to move with this. The database implementation needs the same treatment for its open helper, schema creation and validation. The repository's flows should carry their list element types, and its null check should become `Intrinsics.checkNotNullParameter`. The interface, the view model and the build dependencies on Room runtime, its coroutines support and the SQLite support library probably need a look too.

A Robolectric test should drive the real path end to end. It should send ACL connected broadcasts for a named device and an unnamed one, then a disconnected broadcast, and count rows in `bluetooth_event` after each. It should also send a state-changed broadcast. Then it should observe the view model's logs and check three entries. Those checks are: the name, address and CONNECTED type of the first entry; date and time formats; "Unknown Device" for the unnamed one; and DISCONNECTED for the last. Finally, `refreshLogs` should empty the list. That pins down insert, flow emission and delete-all together.